On the forgot-password screen, if a user types a name containing spaces, "&", "#", non-ASCII characters or similar, the lookup request comes out malformed. If the server's reply cannot be parsed, nothing happens on screen and the user is left waiting. Lookups should work for any typed name, and a failed parse should tell the user to retry later.

Right now the background thread takes the text from forget_password and pastes it straight into the getUserInfo.htm query string. The same value goes in as both userName and loginid. Any reserved or non-ASCII character breaks that URL or changes what the server receives. I'll encode the value once when I read it, using Uri.encode. That covers both parameters, because they share the one variable. Uri.encode is better than URLEncoder here because it needs no charset argument and throws no checked exception. It also writes spaces as %20, not "+". I'm only encoding the user's input, not the whole URL, so the server path stays intact.

In the handler, a JSONException is only printed to the stack trace, so the user gets no feedback. That happens when the reply isn't JSON or has no "success" key. I'll add a DefaultToast.shortToast in that catch block saying "查询失败，请稍后重试", and I'll update the comment above the check to match. A test should check that a name with a space and Chinese characters reaches the server intact in both parameters, and that a malformed response shows the toast.